The image resize helper relies on the internal com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship, so the class stops compiling there. Resized images should still be written as JPEG using only the standard Java API, so the project builds on current JDKs.

Right now, after drawing the source into `targetImg` at the requested width and height, the helper creates a `JPEGImageEncoder` through `JPEGCodec.createJPEGEncoder(targetStream)` and encodes with it. That is a private Sun class, not part of the platform API. Its absence on newer JDKs is what breaks the build. `ImageIO.write(targetImg, "jpeg", targetStream)` does the same job through the standard JPEG writer. `ImageIO` is probably already imported, since the class likely reads its sources with it, but I still need to check. The surrounding `IOException` handling, which logs and returns false, stays as it is.

One caveat: `ImageIO.write` returns false instead of throwing when it finds no writer. The JDK has a JPEG writer, though. The JPEG writer on newer JDKs may also reject images that have an alpha channel, so I need to look at how `targetImg` is created. A test should show that both the path form and the stream form produce a readable image with the aspect ratio kept, and that asking for no size at all is rejected.